The screen listing an area's vaccination sites is a near line-for-line copy of the screen listing a province's cities. It uses the same layout, the same pull-to-refresh list with refresh turned off, the same back button, the same row adapter and the same header-offset click handling. Any fix or tweak to one list has to be made twice, and the two can drift apart.

I want the sites list to be the same screen as the cities list, with only its data, row text and destination differing. What users see and where a tap takes them should stay exactly as it is today.

Right now VaccineImmunePointSiteActivity extends BaseActivity and does everything itself. It inflates vaccine_immune_point_city, reads an AreaInfo from the "area" extra, and sets the title to area.area. It fills dataList from area.siteList and builds a private MyAdapter that inflates vaccine_immune_point_city_list_item and shows siteName. On a row tap it opens VaccineImmunePointDetailActivity with the SiteInfo under "site", subtracting one from the position for the pull-to-refresh header. VaccineImmunePointCityActivity does the same thing over ProvinceInfo and CityInfo. The only real differences are which extra is read, which field names a row, and which screen a tap opens.

I'm turning those three differences into overridable hooks on the city activity: itemsOf(Bundle), nameOf(Parcelable) and openItem(Parcelable). Then the site activity becomes a subclass that overrides only those. itemsOf reads the owner from the bundle, sets topTitle from it and returns its list, or returns null if the extra is absent. nameOf casts to SiteInfo and returns siteName. openItem builds the intent to the detail screen with "site". The back button, layout, list setup and adapter all come from the parent.

I could pull a separate abstract base out of the city screen, or make the screen generic over the row type. Both would be cleaner on paper, but they mean a new class and more churn in the city activity. The city screen already is the shared screen, so subclassing it with three hooks is the smallest step. A generic parameter also gains little here, because the list lives in a field typed with a wildcard and the row casts are confined to nameOf. For the shared list, adapter and click path I'm using ArrayList<? extends Parcelable>. That relies on SiteInfo and CityInfo both being Parcelable. It probably holds already, but the compiler will confirm it once itemsOf returns siteList and cityList as that type.

Order matters in the parent's onCreate. itemsOf sets the title, so topTitle has to be found before the extras are read, and it has to become protected so the subclass can reach it. If there are no extras at all, itemsOf is skipped. If itemsOf returns null, dataList keeps its empty default, so the list shows nothing and the title stays whatever the layout gives it. That matches today's behaviour when area is missing. Casting the row in nameOf would throw on the wrong type, but each subclass only ever sees its own list, so that should not happen.

In the parent, the adapter's getView also has to stop reading CityInfo.city directly and call nameOf, so the subclass's rows show site names. That part of the city activity still needs editing; the adapter's constructor and field types are already changed. The site activity drops its own adapter, onClick and view fields entirely. Its manifest entry should need no change, since it keeps its name, but that is worth a check.

A test should open the site screen with an AreaInfo extra and check three things: the title equals area.area, the rows show each siteName in order, and tapping the nth visible row starts VaccineImmunePointDetailActivity with that row's SiteInfo under "site". That last check pins the header offset. It should also start the screen with no extras and expect an empty list without a crash. The same checks against the city screen, with "province", city names and the area activity with "city", guard the refactor on the parent's side.